The call push handler still gets its dispatcher from the project's homegrown coroutine-context helpers instead of the standard kotlinx.coroutines dispatchers. The rest of the app is moving off those wrappers, so this handler should use the library's default dispatcher directly. The push handling itself has to stay the same.

In CallPushHandler, both the call push path and the invite/cancel path compute isEnabled by blocking the calling thread on an ExecutionTask. They do this through BlockingRunner.runBlocking with CoroutineContexts.DEFAULT. The invite/cancel path skips that call when isCancel is true and keeps isEnabled as true. The codebase is dropping CoroutineContexts and ContextInfoProvider in favour of the real kotlinx types. The provider wiring is switching from CoroutineContexts.io() to Dispatchers.getIO(), receivers and actions now cast to CoroutineScope, and DebounceCollector now uses newCoroutineContext with EmptyCoroutineContext. If this file keeps referencing CoroutineContexts.DEFAULT, it stays tied to the wrapper being removed.

My plan is to replace both uses with Dispatchers.getDefault() and add the import. Nothing else in the handler changes: the cancel branch keeps its default, and the logging and CallPushTask construction stay the same. It is still worth checking that BlockingRunner.runBlocking accepts a CoroutineContext, since a CoroutineDispatcher is one. A test should confirm that the isEnabled value from both paths still reaches CallPushTask, and that cancel pushes never run the task.